On the login screen, tapping the agreement link before the app's remote configuration has loaded crashes the app. The same happens in settings with the help, contact-us and agreement entries. A tap that comes before the config arrives should leave the screen open and working, not take the app down.

LoginAnimActivity probably fetches a remote config through OkGo when it is created, and the click handler on xieyi_url reads the agreement URL from that response. If the user taps before the response comes back, the handler dereferences a value that has not been set yet. That is probably a null URL or a null config object, and the activity crashes. SetUpActivity likely has the same pattern behind bzwd, lxwm and xieyi. So the fix belongs in those click handlers: they should check that the config is present and skip navigation or wait until it is. Disabling the views until load would also work, but a tap that quietly does nothing is simpler and covers every entry point.

To reproduce this reliably, the test builds the activity with create(). It then cancels the OkGo requests tagged with that activity, so the config never arrives. After that it starts, resumes and shows the activity, taps the link, and asserts the activity is not finishing. The settings test needs a logged-in user first.